When a user changes their zone background and something fails before the final save step, the loading dialog never goes away. This happens when no upload token comes back, when the token request errors, when the upload reports an error, or when the upload result has no progress data. The screen stays blocked with a spinner that never ends. Any of these failures should close the loading dialog so the user can carry on and try again.

The background flow in startCrop runs crop, shows loadingDialog, fetches an Ali token, uploads, then calls SetBackgroundApi. The method's doc comment says the dialog is dismissed only in the SetBackgroundApi callbacks, and the code matches that. If getServiceData returns an empty token, nothing happens. The token onError only logs. The upload onError is empty and does not even log. When the upload result's progress parses to null, the method silently skips the save. In every one of these cases the dialog stays up forever.

I'll make each early exit dismiss the dialog and guard against null, the same way the existing code refers to loadingDialog. I'll add a log to the upload error so it matches the token error. I'll also update the doc comment so it says the dialog can be dismissed before SetBackgroundApi when an earlier step fails. The SetBackgroundApi callbacks stay the only dismissal on the normal path.

For a null progress, I'll add a separate check next to the existing non-null branch rather than restructure it into an if/else. That keeps the success path as it is. I'm not changing the case where bean itself is null, since reading bean.progress would fail first, and that should get its own look.

Tests should cover each failure path: empty token, token error, upload error, and null progress. Each one should leave the dialog dismissed. The success path should still dismiss only through SetBackgroundApi.